The shared composable pieces for the send-message screen (back icon, "Next" send icon, and the add-friends button content) sit under opaque numeric names, so nobody can tell which field is which. They should have descriptive names that say what each one renders, matching the other screens.

ComposableSingletonsSendMessageScreenKt holds three cached composable lambdas. The first is an arrow-back Icon described as "Back". The second is a Send icon whose contentDescription is "Next". The third is a RowScope lambda showing a Send icon with no content description. Their names are backtick-quoted numeric strings such as `lambda$848288908`. They say nothing about what the lambda draws, and a diff in a call site can't be read without opening this object. The same cleanup is happening in the feeds, feed-settings, compose-message and media-record singleton objects. There, backIcon and similar names are appearing.

I'll rename these to backIcon, nextIcon and addFriendsButtonContent. The bodies and types stay as they are. I'm choosing "nextIcon" over "sendIcon" because the KDoc says the icon is announced as "Next". Every reference to the old names, probably in the send-message screen composable, has to be updated in the same change or it won't compile. There's no behaviour to test beyond a successful build and the screen still rendering the same icons.